The set-password flow's callback methods are misnamed. The one fired for a frozen account is called showError and forwards a "description". The one fired for a locked account is called onPasswordSet and forwards a "userId". Both actually carry the account name. These misleading names make the frozen and locked exits easy to misuse, so they should describe what really happens.

Right now SetPasswordResultCallback's onFailure handles ERR_MOBILE_FROZEN by calling callback.showError(accountSummary.name), and ERR_MOBILE_LOCKED by calling callback.onPasswordSet(accountSummary.name). In this class, showError goes to presenter.finishWithToken, which sets result code 6. onPasswordSet goes to finishWithUserId, which sets result code 9. Both put the string under bundle key "10". None of these names match the payload or the situation. The doc comment even calls the frozen payload a description. The behaviour is correct; only the naming is wrong.

I'll rename the interface methods on SetPasswordFragment.Callback to onAccountFrozen and onAccountLocked. The presenter methods become finishFrozen and finishLocked, and their parameters become name. I also fix the doc comment. Result codes 6 and 9, the "10" key and the isFinishing guard stay the same. SetPasswordRetryCallback and the result listener must change with it, and any other Callback implementers probably need the same rename. A test should confirm that frozen still returns code 6 and locked returns code 9, each with the name under "10".